When the backend Alt+Enter intention menu misbehaves, such as a stale or duplicated popup or an action not running, the logs give no way to tell which menu a given event belongs to. Each menu instance should be distinguishable and its lifecycle traceable in the IDE log.

Right now `AltEnterMenu` has no logger at all. Its companion object only holds shared static state (`stateFlag` and the string tables), so nothing marks one menu instance apart from another. With several client sessions, or with menus opened in quick succession, events from different menus cannot be correlated. I want a class-level logger via `logger<AltEnterMenu>()` and a per-instance identifier taken from a counter in the companion object. The counter has to be shared across all sessions and editors. Menus can probably be created from different threads or coroutines, so I use an `AtomicInteger` rather than a plain `var` like `stateFlag`, because that would risk handing out duplicate ids.

Wrap-around after very many menus is acceptable, since the id only serves diagnostics. The remaining work is to assign the id when a menu is constructed and include it in log messages at the points where the menu is shown, updated and disposed. Whether the id should also travel to the frontend still needs a look. A test should check that two menus created back to back get different ids, and that the logging calls do not change the menu's behaviour.